In the order platform list, scrolling makes recycled rows show the wrong nested items. A row that is reused for a different category keeps showing the first category's items under the new title. Each row should always show the items of the category bound to it.

Today bindPlatformModule sets the row title from the bound OrderConfigBean, then looks at the nested FixRecyclerView. If it has no adapter yet, it creates an OrderPlatformItemAdapter with orderConfigBean?.vo. Otherwise it only calls notifyDataSetChanged on the existing adapter. That adapter still holds the list it was built with, so a recycled row refreshes its old data. The title changes while the items stay stale.

One option is to swap the list inside the existing inner adapter. That would need a data-replacement method on OrderPlatformItemAdapter, which I'd have to check for, and it would depend on that adapter's internals. Building a new OrderPlatformItemAdapter from the bound bean's vo in the else branch is simple and obviously correct, at the cost of some churn while scrolling. A null vo is passed through exactly as it is on first bind. The doc comment and inline comment need updating to match.

A test should bind one holder to two beans in turn and check that the inner adapter shows the second bean's items.